The custom age dialog reads today's year, month and day by formatting the current date with the device's default locale and parsing the result as a number. On locales that format digits in a non-Latin script, this parse can fail and the dialog can break. The date fields should parse correctly whatever the device language is.

In CustomAgeDialog, the current year, month and day come from formatting nowDate with SimpleDateFormat using the patterns "yyyy ", "MM " and "dd ". The result goes through Double.parseDouble and is then cast to int. The trailing space is harmless, because parseDouble trims whitespace. The weak point is that the formatter takes the default locale. On locales whose default digits are not ASCII, such as Arabic or Persian on some Android versions, the formatter probably emits native digits. Double.parseDouble does not accept those and throws NumberFormatException, so the date picker never gets its initial values.

The smallest fix is to pin the locale to Locale.US on all three formatters, which guarantees ASCII digits. I could instead read the fields from Calendar, which is already imported, and that would be cleaner. But pinning the locale keeps the existing structure and behaviour intact. No other code needs to change apart from importing Locale. A test should set the default locale to an Arabic or Persian one and check that year, month and day parse to the correct integers without throwing.